The lazy thread-safety mode for the secondary field in ServiceHelper is passed through an opaque alias, `v53.NONE`. Readers cannot tell at a glance which Kotlin lazy mode is meant. The lazy-mode arguments passed to `eq2.z` should name the Kotlin standard `LazyThreadSafetyMode` directly, so the choice is readable and consistent across classes.

In the constructor, ServiceHelper builds `secondary` by calling `eq2.z` with `v53.NONE` and an `x52` initializer. `eq2.z` is probably the lazy factory. `v53` is an unclear name, and the only hint that it stands for `kotlin.LazyThreadSafetyMode` is a sibling class: MusicbrainzRecording assigns `v53.PUBLICATION` to a variable declared as `kotlin.LazyThreadSafetyMode`. I'll refer to `LazyThreadSafetyMode.NONE` directly, with an import, and do the same for PUBLICATION in MusicbrainzRecording. The other route, renaming or wrapping `v53`, would keep the indirection in place.

The semantics must stay identical. NONE means the lazy value is unsynchronized, so `secondary` should still only be touched from one thread, as it presumably is now. That assumes `v53.NONE` really is the same enum constant. Other uses of `v53` elsewhere still need a look. A test only needs to confirm that `secondary` is still created with the NONE mode and that the project compiles.